The navigation-bar helper, like several screens that use the same utility library, calls library classes through opaque names such as x_2.j(), x_2.r(), x_2.q() and e_2.a(). Nobody can tell from reading the code which ROM a branch targets, or what the nav-bar height figure means. The calls should use the library's readable class and method names instead, so the vendor-specific branches can be reviewed and maintained. Behaviour must not change.

In NavBarUtils, deciding whether the navigation bar is visible goes through a `when`. A zero height returns false first. Then three branches each pair a vendor check with a settings probe: x_2.j() with isNavigationBarMinimized, x_2.r() with isForceFsgNavBar, and x_2.q() with isGestureNavigationOn. The last branch falls back to isNavigationBarShown. That fallback compares e_2.a() plus the usable length along the longer side against the real length. Both names hide their meaning. From the settings each one probes, and from how the same calls are used in the device-name and guide screens, x_2.j/r/q correspond to RomUtils.isHuawei/isXiaomi/isVivo, and e_2.a() to BarUtils.getNavBarHeight().

I rename the imports and call sites only, and keep the branch order, because the first match decides. The comments that mention x_2 and e_2 need the same renaming so they stay accurate. The same mapping carries into the related files, where n becomes isOppo, d_2.l becomes AppUtils.launchAppDetailsSettings, and so on. In DeviceNameUtils, x_2.l() has no RomUtils name assigned yet. I write it fully qualified instead of guessing one, and that still needs a look.

The risk is a wrong mapping. Swapping isHuawei and isXiaomi would quietly run the wrong settings probe on a device. A test should pin each vendor branch: for example, a mocked Xiaomi ROM with the force-fsg setting on gives false. It should also check that the height comparison still returns false when getNavBarHeight() plus the display height exceeds the real height.